The status scan can miss real changes. If a file is edited in the same second that the index was written, and its size stays the same, its size and modification second still match the index entry. The file is then reported as unchanged. We want such "racily clean" files checked by content, so that status is correct however quickly the edits follow. Separately, type-change detection in logging should compare the actual object types of the index and HEAD entries, ignoring only the executable bit.

Right now `DirScan.AttrFilter` treats a file as unchanged when its size equals the entry's size and its mtime in whole seconds equals `info.getMtimeFlag()`. It only hashes the content when either of those differs. An entry written in the same second as the index cannot be trusted that way. A later write in that second leaves the stored stamp identical, so the edit goes unseen. The usual cure is to remember when the index was written and distrust any entry whose stamp is not strictly older.

So `TreeStateCache.read` reads the index file's last-modified time in seconds and exposes it through a getter. `DirScan` passes that value into `AttrFilter`, and the fast path then also requires `info.getMtimeFlag() < indexSeconds`. If the index file's time cannot be read, I fall back to zero. The comparison then never holds and every file gets hashed, which is slower but never wrong. Stamps equal to the index second fall through to hashing, so the check stays conservative at the boundary.

While in here, `kindOf` is only meaningful for the scan, which reports symbolic links as files. So I make it private and map everything except gitlinks to `file`. `Logging.isTypeChanged` used it too, which would make a symlink/file swap invisible there. Instead, `Logging` compares the `ObjectType`s directly after folding `EXECUTABLE_FILE` into `REGULAR_FILE`, so a mode-only change is still not a type change. Any other callers of `kindOf` probably need a look.

A test should modify a file within the index's second, keep its size, and expect it to be reported as modified. It should also cover an unreadable index time, where the file is hashed anyway. Finally, an executable-bit flip alone must not count as a type change in logging.